The report screen has three problems. After switching to the home tab and back to the report tab, the 日报/周报/月报 pages do not come back reliably. Picking a day or month with no orders can leave the previous period's figures on screen, such as 微信￥327.90, or pop an error toast mentioning "Index", when every figure should read zero. The 实收金额 card also disagrees with the report's own 说明, which defines it as 交易金额 minus 优惠 minus 退款. Merchants read these numbers to reconcile takings, so stale, wrong or crashing figures mislead them directly.

FragmentReport builds its ViewPagerAdapter on getChildFragmentManager() and keeps all three pages alive with setOffscreenPageLimit(2), so switching stores refreshes them all. When the bottom bar moves to bottom_home and back, the report fragment's view is probably torn down and rebuilt, and the child-managed pages do not reattach properly. I'm moving the adapter onto requireActivity().getSupportFragmentManager(). The pages then outlive the report fragment's view and reattach when the tab returns. I still need to check whether repeated visits create duplicate pages in the activity's manager, and whether anything else looks the pages up through the child manager. The test helper page() must search main.getSupportFragmentManager() for the same reason.

The empty-period failure probably comes from code that indexes into the payment or order lists without checking whether they are empty. That would explain a toast containing "Index". When the fetch fails, the old binding values are never overwritten, so the previous date's 微信 amount stays up. The fix is to treat a missing or empty response as all zeros, filling tvTradeNum, the payment lines and tvActualCollectedAmount, and never to index into an empty list.

The 实收金额 card does not currently apply the rule the 说明 states. With the fixture data it shows 923.53, and trade minus discount minus refund gives 927.40. I'm computing it from those three figures so the card matches the note. The existing assertion changes to 927.40, with a comment citing the 说明.

The new test runs on a tall h2000dp screen so the whole card lays out. It toggles away from the report tab and back twice. It waits for the day page's 微信￥327.90, then uses DayDateActivity to pick a date eight days back. It expects a trade count of "0", 微信￥0.00 and no leftover 327.90. Next it taps 月报, uses MonthDateActivity to pick three months back, and expects zeros including an actual amount of "0.00". Finally it asserts that the last toast, if any, does not mention "Index".